The fragment injectors obtain their StandardFragmentDependenciesComposition through an unclearly named helper, a_2.l, which lives in a Firebase Crashlytics internal package. This is hard to read and couples our DI to a third-party internal class. Each injector should get it through our own resolver, like every other dependency.

Right now this injector casts `into` to ChatSupportIntermediateFragment and then calls a_2.l(into, resolver), imported from com.google.firebase.crashlytics.internal.model, casting the result to StandardFragmentDependenciesComposition. Every other dependency here, including MainFragmentProvidedDependencies and StackPresenterProvider, comes from resolver.resolve(into, X::class.java). The composition is the odd one out. Its name says nothing, and depending on another library's internal model package is fragile. The simplest fix the code already suggests is to resolve the composition the same way: resolver.resolve(into, StandardFragmentDependenciesComposition::class.java). I'll keep the explicit cast so the line stays close to what it was, even if it is probably redundant now, and I'll drop the import.

The same pattern appears across many injectors. These include CallbackScheduling, ProductReviews, RedPointsOnboarding, AlgoliaCallsRecorder, DeleteAccountStart, SAEAuth (which uses a fully qualified name and no import), SelectHealthInsuranceCards, CguWebView and Search. All of them get the same treatment. Whether a_2 can then be removed, and whether the resolver returns the same composition it used to, still needs a look. A test should inject a fragment and check that its dependencies are populated, and a search should confirm that no reference to a_2 remains.